Some local variable names in the Open activity mislead readers. The member-benefits text is stored in a variable called `json`, but it is not JSON. It is a "|"-separated list of `{title}(body)` entries. The bottom-sheet view for the payment dialog is named `diaolgView`, which is a misspelling of "dialog". Anyone reading or searching the code trips over these names. I want them to say what they hold, as part of the wider naming cleanup across the app's activities. Behaviour, layouts and strings must not change.

Open builds its benefits list from one literal string. The comment above it explains the format: entries separated by "|", each with the title in braces and the body in parentheses. That string goes into a local named `json`. It is then split with `zf.fg` on `qtfdx`, and each piece is passed to `zf.qc` to pull out the title between "{" and "}". Nothing in that path parses JSON, so the name sends a reader looking for a parser that does not exist. Further down, the payment bottom sheet inflates `R.layout.pay_pupo` into `diaolgView`. That view is passed to `setContentView`, and it is also the parent for every `st.xxbj(..., id)` lookup: `xxbj4`, `qq`, `wx` and `zfb`. The misspelling appears in each of those places, so a search for "dialogView" misses all of them.

The fix is a pure rename: `json` becomes `benefits`, and `diaolgView` becomes `dialogView`. I considered also renaming `qtfdx`, `qtgdfgs` and `qtgdspq`. Their meaning is unclear, though, and renaming them well means reading how the adapter and `zf.fg` are used elsewhere first. This change stays limited to the two names that are clearly wrong. The same kind of cleanup is going on in other activities at the same time: `zhonghua`, `SystemUI`, `hwqlb`, `editText` and `k` are getting names that match their contents. I'll follow the same style so the names line up across the project.

The risk is missing a use, because both variables are referenced more than once. `diaolgView` is captured indirectly. The anonymous `OnClickListener`s close over `dialog`, not the view, but the `st.xxbj` calls that register them use the view directly. Every one of those calls has to switch to `dialogView`, or the class won't compile. `baseUrl`, the `bottomSheet` transparency call after `show()`, and `dialog.dismiss()` inside the listeners all stay as they are. The benefits literal itself must keep the exact same text, separators and brackets. Only the identifier changes, and the `zf.fg` call must read from the renamed variable.

There is no logic to test here. Checking that the project compiles is what confirms no reference was left behind. A quick manual run still makes sense. The benefits list should show the same four titles in the same order. The payment bottom sheet should open with a transparent surround, and tapping `xxbj4`, `qq`, `wx` and `zfb` should behave as before, with the payment options closing the sheet.